The fragment builders in the settings, home, about, change and sport screens extend an opaque helper class whose build method is called `a()` and whose argument bundle is a field `a`. Nobody can tell from the names what they do. They should use the public AndroidAnnotations builder API instead, so callers write `build()` and the code reads clearly.

SettingsViewFragmentBuilder extends c.a.a.a.c_2, parameterised by itself and SettingsFragment. Its `a()` creates a SettingsViewFragment and passes `this.a` to setArguments. It behaves like the standard AndroidAnnotations FragmentBuilder, but I can't tell what c_2 is from its name. So I'll extend org.androidannotations.api.builder.FragmentBuilder with the same type parameters. I'll rename `a()` to `build()` and mark it @Override so the compiler confirms it overrides the library method. The inherited `args` bundle replaces `this.a`. The alternative is to keep c_2 and just comment it, but the library class already exists and the sibling activities are moving to ActivityIntentBuilder too.

The same change goes to ChangeFragment, AboutFragment, HomeViewFragment, SportListViewFragment and SportDetailsViewFragment. In SportDetailsViewFragment, `withOrder` must also write to `args`. Every caller that still invokes `a()` on these builders probably needs updating to `build()`; I need to search for them. A test should check that `build()` returns a SettingsViewFragment and that its arguments are the builder's bundle.